When the backend can't be reached, two things go wrong. A login attempt that throws only prints a stack trace and leaves the app as if still waiting. Submitting feedback throws before the callback ever fires, so the user gets no answer. Both should fail plainly, with feedback showing "网络异常，请稍后重试".

In LoginRequests the login method already catches Exception, but the catch block only calls printStackTrace. A network, decryption or data error therefore never reaches whatever a refused login would normally trigger. I'll call ConfigUtil.onLoginFailed() there, so an exception ends the same way a refusal does. I still need to check what onLoginFailed does and whether its callers expect it from this path. submitFeedback calls addFeedback directly, so a thrown exception skips the callback entirely. I'll wrap only that call and, on failure, invoke the callback with "网络异常，请稍后重试" and return. Wrapping the whole method instead could swallow errors raised inside the callback itself.

ReportActivity's coroutine also needs an exception handler that hides the progress and toasts the same text. Its else branch has to hide the progress as well. Tests should point HttpUtils at an unreachable address and check three things: feedback and complaint both show that toast, no ProgressDialog stays showing, and a refused session still hides its progress.